The background jobs test class defines its own copy of the "fresh process" application. That copy clears the engine's process-wide singletons, which Robolectric otherwise keeps from an earlier test with that test's stale context. The shared test support already offers the same application for other test classes. Keeping two copies risks them drifting apart, for example when another singleton needs resetting and only one copy gets the fix. The background jobs tests, including the logged-in and MCI-log variants, should use the shared fresh-process application, and their behaviour should not change.

Right now BackgroundJobsTest has a nested FreshProcessApp that extends MixPlayerApplication. In onCreate it uses reflection to null the static sInstance field on DataEngineContext, RequestManager and EventLog, then calls super.onCreate(). The class-level @Config points at that nested class. The two specialised apps, LoggedInApp and MciLogApp, extend it, so every test here starts from a clean engine. AppTestSupport.FreshProcessApp serves the same purpose for the wider suite. Because nothing else in the project changes alongside this, I expect the shared class already exists. Before I delete the local copy I still need to confirm that it resets at least those three singletons in the same order, before super.onCreate(). Otherwise the event log and points-at-start tests could pick up a stale context and fail in ways that depend on test order.

The fix is to point @Config at AppTestSupport.FreshProcessApp and have LoggedInApp and MciLogApp extend it. I would rather not keep the local class as a thin subclass of the shared one, because that still leaves two names for one concept. Deleting the nested class also makes three imports unused: MixPlayerApplication, RequestManager and java.lang.reflect.Field. DataEngineContext and EventLog stay imported because the tests use them directly. LoggedInApp still saves the token in its own onCreate, and MciLogApp keeps its platformHandled list. Only their superclass changes.

No new test is needed. The existing jobs 28-30 tests are the check, and they should pass unchanged, both when run alone and when run after other Robolectric tests in the same JVM. That second case is what shows the shared app really clears the singletons. Any other test that referenced BackgroundJobsTest.FreshProcessApp would break at compile time, so I'll search for such references.